The live reminder frequency dialog has two seek bars, one for reminder duration and one for repeat count. When the saved value is not one of the offered marks, that bar gets no marks at all and shows up empty or unusable. Both bars should always show their marks, whatever value was saved, so the user can still pick one.

Today initRemindDurationSeekbar and initRepeatTimeSeekbar loop over their mark lists (5, 10, 15, 20, 30 and 1 to 5). They call setMarks only when a mark equals curRemindFrequency or curRepeatTimes. If a reminder was saved with a value outside a bar's list, that bar's loop never matches, setMarks is never called for it, and the bar stays blank. The loop also hides the fact that it only looks up an index.

I'll call setMarks once per bar, passing the index from marks.indexOf of the current value. indexOf compares by equals on the boxed Integer, so it matches the same cases as the old unboxed comparison. A missing value gives -1, and I'm relying on setMarks treating -1 as "no selection" and leaving the bar on its first mark. I still need to confirm that in the seek bar's setMarks so a negative index doesn't throw or select something odd. I'll keep a short comment saying so. A test should open the dialog with an unlisted duration or repeat count and check that the marks are present and the first one is selected. It should also check that a listed value, such as 15 or 3, still selects its own mark.